The audio and video import code is hard to read because its local names and parameters are misleading. The flag that says whether to scan and import all music on the device is named `audi`. The storage-permission prompt is named after photos. The list of imported audio files is called `videoList`, and a collect-confirmation dialog is just `dialog2`. Sibling screens have the same problem: `delab`, `business`, `musicItem` used for videos, and `va`/`ao` loop variables. I want these names to say what they hold so the import and permission paths are easy to follow, with no change in behaviour.

In the audio fragment, `startImport` takes a boolean called `audi`. It checks the storage permission through `manager.checkPermission`. If permission is missing, it calls `showPermissionPhoto(audi)`. Otherwise it calls `importAudio(audi)`. Inside `importAudio`, a true value saves `loadAllMusic` to SPUtils and runs `MediaLoader.getLoader().loadAudios`. So the flag really means "load all audio from the device," and `loadAll` describes it better than `audi`. The permission helper shows a `PromptThemeDialog` about storage for music ("导入音乐需要授权存储权限"), not photos. On success it calls `importAudio` again. Naming it `showStoragePermission` matches what it does.

Other names in the same file are misleading too. In `onActivityResult`, the list from the "list" extra is passed to `DBUtil.audioAdd`, so it is audio and should be `audioList`, not `videoList`. In the item-click handler, `dialog2` confirms adding or removing a favourite, so `collectDialog` reads better next to the separate delete `dialog`. None of these changes touch strings, conditions or call order. The anonymous callback class in `showStoragePermission` keeps capturing the parameter, now under its new name.

I am doing a plain rename and not restructuring, for example merging the audio and video permission flows. A rename is reviewable at a glance and carries no behaviour risk. `VideoFragment` has its own `showPermissionPhoto` with a different message. I will rename it to `showStoragePermission` too so the two fragments read alike, but I will keep them separate.

The same pass covers neighbouring files. `DBUtil.videoAdd` and `audioAdd` loop with `va` and `ao`, which become `fileBean`. `VideoHistoryActivity` collects selected items into `delab`, which becomes `deleteList`. `VideoFragment` iterates `Video business`, which becomes `video`. `SimpleDetailActivity` uses `isMusicLoad` and `musicItem` for video data, which become `isVideoLoaded` and `videoItem`. Its `dg_load_video_all` preference key stays unchanged.

In `MineFragment` there is a real type cleanup. It casts the extra to `List<Video>` and then passes it raw to `videoAdd`, which declares `List<FileBean>`. I will cast to `List<FileBean>` and drop the raw cast, which needs the `FileBean` import. Other callers of the renamed private methods should be checked, though they are probably only these call sites. There is nothing new to test. A build plus a quick import run, both with storage permission granted and without it, should show the same prompts, the same `loadAllMusic` flag and the same list refresh as before.